Text-to-speech stops working after an activity is left and then returned to. When the user switches away, the app pauses and shuts down the speech engine. On return, taps on letters, words or answer options that should be read aloud produce no speech. Speech should work again after any pause/resume or stop/restart cycle, in selecting letters, browsing words, the quiz and the intro. Users who rely on audio lose the app's main feedback when this fails.

In the selection screen test I open the activity with `Robolectric.buildActivity(...).setup().get()`, which throws the controller away. That means I can't drive a lifecycle cycle afterwards. I'll keep the `ActivityController` in a field, like the other activity tests will, and run `pause().stop().restart().resume()` in the middle of the existing selection test. The activity probably shuts down its `TextToSpeech` in `onPause`, which the intro test already checks. If that's right, the activity has to build a fresh engine on resume, not keep speaking into the dead one. So after the cycle the test picks up `ShadowTextToSpeech.getLastTextToSpeechInstance()` and doesn't reuse the old reference. This test doesn't fire `onInit` on the new engine, unlike the main and quiz tests. Whether this activity waits for init before speaking still needs a look.

The edge case I care about is that selections survive the cycle. Tapping index 4 twice speaks "e" and then deselects it. So after the cycle, "e" must be the last spoken text, the new engine must not be shut down, index 10 must still be activated, and index 4 and index 11 must not be. Saving must then store exactly two entries, "c" and "k". Asserting the length pins down that neither the deselected "e" nor a duplicate from a rebuilt state gets saved. The activity code that recreates speech on resume changes in other files too.